The calling screens (CallingFragment, AttachmentsCallingFragment) and the conversation list still build their launch intents through a separate extras helper. They also override the old empty-state hooks of MessagesActivity. Those names are being consolidated, so these callers need to follow the current API or they stop compiling.

CallingFragment.createIntent fills the intent with type, address and login through MessageIntentExtras. It also overrides showEmptyResource(int) and showEmptyText(String) from MessagesActivity with empty bodies, so the calling screen shows no empty-state message. The intent-extra helpers now sit as static methods on MessagesFragment, and the base hooks are named showMessageResId and showMessage. That makes the old calls and @Override signatures stale. I switch the three put calls to MessagesFragment and rename both overrides. The bodies stay empty, so behaviour is unchanged. I keep the calls in the same order and do no other restructuring.

Other callers need the same edit. In AttachmentsCallingFragment, putAttachment becomes putAttachmentFlag. In ConversationController, openThread and openCompose need the same switch, and getPageTitle becomes getTitle; its ChatManager import also moves to the groupchat package. A test should check that the intent from createIntent still carries the type, address and login that the receiving activity reads.